Beat markers on the data timeline are placed in the wrong spot when a clip plays at any speed other than normal. The beat positions ignore playback speed, so on sped-up or slowed-down clips the markers drift away from the audio they belong to, further away the later they fall in the clip. Beats on both kinds of clips that carry beat lists should line up with the timeline at any speed.

Right now, for each beat that lies inside a clip's trimmed range, the timeline position is computed as the source beat time plus (start − trimStart)/1000. That is a plain offset, which is only right when a source second equals a timeline second. For a clip with speed 2, a beat 1.5 s past trimStart should land 0.75 s after the clip's start, but the offset formula still puts it at 1.5 s. The filter itself, comparing beats against trimStart/1000 and trimEnd/1000, is in source time and stays correct as it is.

I'll rewrite the mapping as start/1000 plus (beat − trimStart/1000) divided by getSpeed(). At speed 1 this reduces to the old value, so the existing 3.5 s example still lands at 11.5 s. The same fix must go into both the p1s loop and the w0s loop, since they share the formula. A speed of 0 would divide by zero; I assume speeds are always positive, but that probably needs a check where speed is set. A test should check that speed 1 gives the same result as before, that speed 2 and 0.5 scale the distance from start correctly, and that beats at exactly trimStart and trimEnd map to the start and end of the clip on the timeline.